The rule for when the premium account option shows is written twice: the main screen fragment reads the config itself, and the free presenter decides the remove-timer separately. The rule should live in one place, so the two cannot drift apart and the view stays free of config access.

Right now MainTypeFragment.isPremiumAccountVisible fetches ConfigUseCase through Provider and checks with TextUtils whether the billing config's active premium trial id is empty. MainFreePresenter.subscribe makes its own emptiness check through getActivePremiumTrialId() to decide showRemoveTimer. If one of these checks changes, the other can easily be missed. The fragment also has to know about the config layer, which is work for the presenter.

I'll put a single isPremiumAccountVisible on MainTypePresenter, backed by the configUseCase field it already uses. The fragment will call it through getPresenter(), and MainFreePresenter will reuse it. After that the fragment no longer needs the TextUtils and ConfigUseCase imports, and the free presenter no longer needs TextUtils. getActivePremiumTrialId probably still has other callers, so I'll check before touching it. Tests should confirm that both an empty and a null trial id give false, and that the fragment and the remove-timer always agree.